The test class that exercises the market location picker has two copies of the steps that sign in a new buyer and narrow the market to Western Cape > Cape Town. One test spells the steps out inline. A private helper does the same steps and then also reopens the location picker. That helper's name suggests only the narrowed market, so a reader cannot tell from the call site that the picker is open again. The setup should be written once, and the tests that need the picker reopened should say so clearly.

Right now the test that checks the Cape Town filter builds its own buyer inline. It registers and signs in, clicks tvLocation, waits for calls, taps "Western Cape" and "Cape Town", clicks btnDone and waits again. Then it asserts the tvLocation text and which listings appear. The private capeTownMarket helper runs exactly that sequence, but before returning it clicks tvLocation once more and waits, so the picker is open again. Its doc comment says so, but its name does not. Two tests depend on that reopened state: the one that presses btnDone again and expects to land back on MainActivity, and otherProvinceNeedsCity, which taps "Gauteng" and expects the "Select one Location" toast.

I want capeTownMarket to mean only what its name says: a buyer whose market is narrowed to Cape Town, with the picker closed. Its comment gets shortened to match. The reopen step moves into a new helper, capeTownPickerAgain, which calls capeTownMarket and then clicks tvLocation and waits. Having the new helper build on the first keeps one copy of the province and city taps. The inline test then calls capeTownMarket and keeps its assertions. The two picker tests switch to capeTownPickerAgain. I could have added a boolean parameter instead, but a second, well-named method reads better at the call sites.

This changes no behaviour, so the check is that every test sees the same screen state as before. The filter test must still start from the closed picker on the main market, with tvLocation showing "Western Cape". The two picker tests must still start with the picker open after Cape Town was chosen. If I reversed a call, the "Select one Location" toast test or the MainActivity check would probably fail, so the existing assertions are enough to catch it.